The headset command code has parameter and field names that mislead readers. For example, a CommandHost is called "callback" and Preferences objects are called "context" or "session". Rename them so each name says what the value really is. Behaviour must not change.

In ConfirmClickListener the CommandHost field and constructor parameter are named callback, but the object is the host that onClick asks to applyAction on the target after it stores the confirm choice. The same kind of naming drift shows elsewhere: BaseCommand's constructor and getActiveSummary take a Preferences named context, ProfileActivatedAction calls it session, and locals like string and cs say nothing. I am renaming to host, prefs, stored and commands. The goal is purely readability, so I am not adding interfaces or changing types.

The field is package-private. Other classes in the package could read callback directly, so I still need to search for any such access and update it. Everything else stays the same. onClick still writes the boolean under Command.confirmKeyFor(target), with true only for BUTTON_POSITIVE, and then calls applyAction. No new test is needed. Existing tests covering the confirm dialog and command lookup should keep passing unchanged, and a compile of the whole package confirms no reference was missed.